The product list screen in the device-setup flow no longer builds against the current shared code. Several things it relies on have been renamed or reshaped: the screen-metrics helper it uses for the status bar offset, how the configure-network manager exposes the chosen scan result, what the searched-device hint dialog expects for its device list, and how the product type adapter takes a selected position. Other setup screens are being brought in line with the same interfaces. The screen should compile and behave exactly as it does now, with no visible or functional change.

Today the activity reads the status bar height from `EufyScreenUtils.getStatusHeight` and uses it as the top margin of `ctlProduct`. On a BLE connect success it takes the product code from `ConfigureNetManager.getInstance().scanResult!!`. It passes the result of `buildDeviceEntities` straight into `SearchedDeviceHintDialog`. When the product section list scrolls, it assigns `productTypeAdapter.selectedPosition`. None of these call sites match the shapes the surrounding code now exposes. The same alignment is under way elsewhere: `BleSearchViewModel` now holds a device list of non-null scan results, and `GoWifiSettingActivity` reads `mDeviceId` from the manager. So this file needs the matching adjustments, and nothing more.

I switch the status bar lookup to `ScreenUtils.getStatusBarHeight` from the renvevik utils and keep the margin assignment as it is. For the hint dialog I pass `devices.toMutableList()`. That gives the dialog its own mutable copy, which fits its constructor. The dialog is still built only once, from the first non-empty list, so the copy changes nothing that is observable. For the adapter I call `setSelectedPosition(typePosition)` and keep the existing `!= -1` guard, so an unmatched section still leaves the selection alone. I still need to look at whether that method does anything beyond storing the value, such as refreshing rows.

The success branch reads `configureScanResult.productCode` now. The comment above it says this throws if the manager holds no scan result when success is reported. I need to confirm that `configureScanResult` still fails in that case, for example because it is non-null or lateinit, rather than quietly yielding something empty. If it does not, the comment has to change along with the code. Everything after that stays the same: `ConfigNetworkManager` starts with the product code, and the "ble,<code>" event is reported.

A broader rewrite is not warranted. The goal is to compile against the reshaped interfaces, so each call site changes minimally and the control flow stays put. A check should pin down four things. The top margin equals the reported status bar height. A connect success starts network configuration with the scan result's product code. The hint dialog is created once and lists the found devices. A section with no matching type leaves the type selection unchanged.